In system parameters, switching the "houJie" setting (the imgLast toggle) saves the new value, but nothing else in the running app learns about it. Other screens keep behaving by the old setting until they reload config some other way. The toggle should take effect right away.

Right now the toggle handler flips houJie, refreshes the imgLast button image, and saves config slot 3 through BaseUtil.saveSystemConfig, writing 0 when on and 1 when off. Then it stops. Any part of the app that read that slot earlier keeps its cached value. The app already broadcasts state changes over greenrobot's EventBus with EventEntity, and EventEntity.EVENT_TYPE.IP_GET is probably the type whose subscribers reload system configuration. Posting that event right after the save follows the existing convention. I would rather do that than call into other screens directly or add a new event type.

The post has to come after the save so subscribers read the new value. I still need to check which subscribers handle IP_GET and that reloading config there has no unwanted side effects. The post happens on every toggle, in both directions. A test should flip the switch with a subscriber registered and check that exactly one IP_GET event arrives and that slot 3 then holds the flipped value. The test support's signUp resets the default EventBus instance, so a stale subscriber from an earlier test will not see the event.